The app hardcodes its version as "7.2.0" and build number 1106 in the user cookie, API headers, settings labels and error logs. After every release bump these values go stale and report the wrong version. The version should always come from the actual build.

In WebViewFragment, buildEncodedUserCookie formats the version string for the UserCookie from the literals "7.2.0" and 1106, giving "7.2.0(1106)". The same pair of literals is repeated elsewhere: PxV2WebviewActivity, FeedWebviewActivity, DashboardWebFragment, both SettingsFragment labels, the buildNumber and appVersionNumber headers in ApiManager and ApiClient, NetworkErrorHandler's failure log, and AppPref.setVersion19 in HomeDashboardFragment. Nothing ties these to the Gradle version. Once the app is bumped, the web side, the backend and the settings screen all report an old build.

The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE already hold the real values. Here I import com.fenrimex.android.BuildConfig and pass those two into the existing format call. I keep the "%s(%d)" shape and Locale.getDefault() so the cookie's format does not change. I considered a shared helper, but each site formats slightly differently (Locale.US in one, a "Version " prefix in some), so I change each one in place. A test should check that the encoded cookie's version equals "VERSION_NAME(VERSION_CODE)" for the current build.